Global top-up can be sent before a country and operator are chosen. The operator sent to the server does not reliably match the one the user picked, because ids are handled as plain integers. Sending should be refused with "Please Choose Country And Operator." until both are picked, and the server's own ids should be used. Separately, a SureCash send rejected for a wrong PIN should show "Wrong PIN", leave the balance unchanged and keep the typed mobile number.

In GlobalTopUp, countryType and opId are ints. The operator list is only a list of display names, so the id sent for a choice probably comes from a spinner position or a parsed number, not the value the server gave. That breaks when ids are not numeric or do not line up with positions. I plan to make both fields Strings and fill an operatorIds list alongside operators each time getOperator gets a response, clearing both together so they stay aligned. The id then comes from the selected position. With nothing picked, probably a placeholder at position 0, send should show the snackbar and stop before the PIN prompt. Error listeners should also show the Volley error in the snackbar so failures are visible.

The global test should first press send with nothing picked and expect that snackbar text. It then picks the third country, waits for its two operators, selects "Jio", and checks that the send goes through and the balance drops. In the failure test I add a SureCash send with PIN "9999". It should raise the "Wrong PIN" alert and keep "01611000000" in etSureCashmobileNumber. The existing checks still hold: balance stays 5000 and history stays empty.